The preview controller's method names are inconsistent and unclear. Examples are release, updateStoryboard, getComparator, deliverEvent and tryHandleEvent. Rename them so the names say what each call actually does. Every caller in the storyboard player, previewer and graph engine must keep working the same way after the rename.

StoryboardPlayer calls previewController.release() in release(userCanceled) and then nulls the field. It calls updateStoryboard(storyboardModel) when the storyboard changes. In the player, release() actually tears down the controller's contexts, and updateStoryboard just hands over a new model. The controller is being renamed to match: removeAllContexts, setStoryboard, getFilterComparator, dispatchEvent and dispatchMotionEvent. I only update the call sites, not the logic. The null checks and the rule that positions update only when mediaTimelineChangedForRecalculatingDuration is false stay as they are.

The subclasses need the same edits. GraphStoryboardEngine's compareFilters switches to getFilterComparator. StoryboardPreviewer's forwardEvent switches to dispatchEvent, and its default branch switches to dispatchMotionEvent. That branch should still fall through to clipFilterEngine when the call returns false. I still need to confirm that removeAllContexts really covers everything the old release() freed. A test should check that releasing the player clears the controller, that a storyboard update reaches it, and that unhandled events still reach the clip filter engine.